The handler behind the Dart `initializePrivy` call is written against types and calls with unclear, short names. Examples are `F1.i_2` for the channel, `A4.c_2` and `j_2` for the call and result, and `M3.i_2` for null checks. These names do not match the Flutter plugin API or the Kotlin and coroutines libraries the rest of the plugin is moving to, so the handler does not fit the other handlers or the plugin class. I want it to use the standard Flutter and Kotlin types, with the same arguments, defaults and replies as today.

Right now `InitializePrivyHandler` overrides a method named `o(A4.c_2, j_2)`. It reads the method name from `call.k` and arguments through `call.i(...)`. It checks nulls with `M3.i_2.e`, `b`, `d` and compares with `M3.i_2.a`. It answers with `result.c(...)` for success and `result.a()` for an unknown method. The fields take an `F1.i_2` channel and an `x` scope, the constructor an `F1.i_2` channel and a `b4.c_2` scope, and the method set comes from `l.c_2.u`. None of these names says what it is. `MfaMethodHandler` and the plugin class are moving to `MethodChannel`, `MethodCall`, `MethodChannel.Result`, `CoroutineScope`, `Intrinsics` and `SetsKt`, so this handler has to follow or the pieces won't line up.

The mapping is direct. `call.k` becomes `call.method`, and `call.i` becomes `call.argument`. `result.c` maps to `success`, `result.a` to `notImplemented`, and the check helpers map to `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. The override becomes `handleCall`, matching `MfaMethodHandler`. I still need to confirm that the `channel.MethodChannelHandler` base declares that name. The logging enum is `LogLevel`, not `LoggingLevel`. The SDK holder lives in the `holder` package, and the plugin class already imports this handler from `app.auth3`.

The MFA branch is the one spot that isn't a rename. `MfaOptions` takes a Kotlin `Duration`, and Java cannot hand one over directly. The holder offers `toDuration(int, DurationUnit)`, which returns whole milliseconds as a long, and `mfaOptions(callback, timeoutMs)`, which builds the Duration on the Kotlin side. So I call `PrivyHolder.mfaOptions` rather than `new MfaOptions(...)`. I could wrap the value inside the handler instead, but Duration is an inline class and its representation from Java is awkward. Keeping that conversion in Kotlin avoids relying on it. The callback becomes `MfaCallback(11, this)`. It has to satisfy the `(Any) -> Unit` parameter, so I'll check that it implements `Function1`. The custom-auth block is typed as `Function1`, matching what `CustomAuthConfig` takes, which I should also verify. The leftover duration constant turns into `Duration.Companion` and remains unused.

The argument behaviour stays as it is. `appId`, `appClientId` and `shouldInitializeCustomAuth` pass through `checkNotNull`, so a missing one throws instead of returning an error result. A missing `logLevel` becomes "NONE", and `LogLevel` must have a `NONE` constant or `valueOf` throws even for that default. Missing `shouldInitializeMfa` and `disableAutomaticMigration` mean false. A missing `mfaTimeoutMs` becomes 300000 ms. The client is built only when `PrivyHolder.initialized` is false, using the application context. "Privy initialized successfully" is reported either way.

Other parts have to match. The base handler class, the plugin class that constructs this handler with the channel and scope, and the holder object all need to compile against the same types. The `AppComponent` and `MfaCallback` constructors take this handler and need to keep working with the new field types.

For tests, a call to `initializePrivy` with `appId`, `appClientId` and `shouldInitializeCustomAuth` should get the success string back through `success`. Any other method name should hit `notImplemented`. With `shouldInitializeMfa` true and no `mfaTimeoutMs`, the options should carry a 300000 ms timeout, and a given `mfaTimeoutMs` should pass through unchanged. A missing `logLevel` should produce a `NONE` config. A second call once `PrivyHolder.initialized` is true should not replace `PrivyHolder.instance` but should still report success.